The account settings' 所属汇总 row needs a working selection dialog, and its list-plus-loading state has to compare cleanly. Two states are equal only when their item lists are equal and their loading flags match. Without that, the dialog's state flow cannot tell a real toggle from a repeat.

UiState6's equals casts the other object and then compares itemList through KeyUtils.equalsNullSafe, plus isLoading with ==. That helper is only Kotlin's null-safe equality under an unclear name. Now that the selection dialog's view model holds a MutableStateFlow of UiState6, and the toggle rebuilds a fresh list on every tap, I want equals to rest on something I know resolves. MutableStateFlow uses equals to skip emissions, so a wrong or unreachable comparison shows up directly in the dialog.

I'll call Intrinsics.areEqual, which is exactly what that helper means. I'll keep the old line beside it in a comment so the intent stays readable. The class documentation still says the list must not be null, and areEqual handles null on either side anyway. I still need to check hashCode for consistency with equals.

A test should pin three cases. Two states with element-wise equal lists and the same flag are equal. Toggling an item's selection makes the new state unequal, so the flow emits. A change in isLoading alone also makes them differ.